The dependency wiring no longer compiles against the reworked helper and presenter APIs. The Android-ID helper can now return null, and the bills presenter's constructor parameters have been renamed. The wiring should build again and always send a non-null device id with requests.

Right now the request header provider's `deviceId()` returns `context.androidId()` directly as a `String`. The helper can now return null, which is plausible since the system can report no Android ID. So the override no longer type-checks. I could make `deviceId()` nullable, but that would spread into whatever builds the headers and would probably let an absent value slip through. Falling back to an empty string with `?: ""` keeps the contract non-null, and requests still go out. A test should check that a null Android ID gives an empty device id, not a crash.

`getBillsPresenter` passes `view =` and `ledgers =` by name, and those names no longer match `BillsPresenter`. The constructor now probably uses `mView` and `mRepo`, like the other presenters that override `mView` and `mRepo`. I'll keep named arguments rather than positional ones, because argument order already differs between presenters here. The same sweep also touches other presenters and fragments: `isInactive()` becomes a call, and `weaveAll`, `di` and `load` change shape.